When a user taps "add to WhatsApp" on a sticker pack in the viral list, only the view count is reported to the server. Nothing is downloaded and nothing reaches WhatsApp, so the button appears to do nothing. The pack's stickers should be fetched, with a progress dialog while they download, and then handed to WhatsApp. A pack already cached should be handed over without downloading it again.

Right now the click handler stores `packID` from `data.getStickersId()` and fires `updateStickerView` with `StickerViewUpdateCallback`, and it stops there. The helpers it needs probably already exist in this fragment. `saveTry` downloads a file, and `createJson` builds the pack for WhatsApp. They read shared fields such as `identity`, `PackName`, `isAnimated`, `path`, `myList`, `mEmojis`, `mStickers`, `mDownloadFiles`, `downloadDialog` and `tvProgress`. So the missing step is to fill those fields from `data` and start the flow. I'll keep the view-count call first, as it is.

I'll set the cache path to `getCacheDir()/stickers_asset`, keyed by `identity`. I'll call `x4.e.a(requireContext())` the same way the other download paths do, though what it does is unclear to me and worth a check. The dialog goes non-cancelable with a transparent background, and `tvProgress` comes from `R.id.textView56`. I'll build the URL list from `RetrofitInstance.serverUrl() + "stickers/" + name`, and seed `mEmojis` with one empty string.

There are three cases. An empty pack gets a toast instead of a download, because `myList.get(0)` would throw. If the folder exists, go straight to `createJson`. Otherwise show the dialog and call `saveTry` on the first URL, which probably chains through the rest. `getAnimated().equals("true")` will throw if the value is null, so that needs a look. Tests should cover the empty pack, a cached pack that skips the download, and a fresh pack that shows the dialog.